The PIN screen's four-digit length limit is written twice: once as a named constant and again as bare 4s in the keypad, auto-submit and detail-check logic. A comment even asks maintainers to keep them in step by hand. If the PIN length ever changes, these places could drift apart. All of them should follow one definition.

Right now PinViewModelImpl declares MAX_PIN_LENGTH as 4, but nothing uses it. The digit-key branch caps input with currentPin.length() < 4. The auto-submit fires on currentPin.length() == 4 and calls view.submitPin. showDetail only calls view.setNewPin when StringUtils.lengthOrZero(s) == 4. The Javadoc on the constant admits the duplication and asks for manual syncing, which is exactly the kind of note that gets missed. The cleanest fix is to point all three comparisons at the existing constant and drop the comment, since it no longer describes anything. I don't need a new constant, and I'm not pulling the length from resources; a private constant in this class is enough. Related files are getting the same treatment for other magic numbers.

Behavior must not change. The comparison operators stay exactly as they are (< for capping, == for submit and for showDetail), and the null-to-zero handling in showDetail is untouched. A test should check three things: a fifth digit is ignored, submitPin fires on the fourth digit and again after a delete and re-add, and showDetail passes only a four-character string to setNewPin.